A profile's own "allow insecure" flag currently turns off TLS certificate checking in the generated V2Ray transport config even when the user has not allowed profiles to request it. The per-profile flag should count only where the app setting permitting insecure-on-request is enabled. The global allow-insecure setting should keep working on its own, so the user, not an imported profile, decides.

In applyStandardV2RayTransport, when TLS is used, the tlsSettings object gets allowInsecure set to true if either bean.allowInsecure is true or DataStore.globalAllowInsecure is on. A profile carrying the flag, for example one that arrives through a subscription, therefore switches certificate checking off by itself. DataStore.allowInsecureOnRequest is the user's choice about whether profile requests count, and it is never consulted here. I'll change the condition so the profile flag applies only together with allowInsecureOnRequest, and the global setting still applies alone. Kotlin's && binds tighter than ||, so the expression reads correctly, though parentheses might be clearer.

The comment needs to say that the profile flag counts only where requests are allowed. Other config builders that read allowInsecure probably need the same gate and should be checked. A test should cover three cases. The profile flag alone gives no allowInsecure key. The profile flag with on-request enabled sets it. The global setting sets it regardless of the profile flag.